On the computer's turn, enemy units can end up heading to the wrong place. An enemy's recorded starting position has its column and row swapped. When the unit it is chasing sits inside a castle, the destination it aims for is not that castle's cell. Enemies should work from their real position and head to where their target actually is.

When an enemy unit starts its turn, the code stores getUnitLevel (the column) in originY and unitRowOf (the row) in originX. It then copies them crosswise into cursorX and cursorY. The cursor comes out right, but originX and originY stay transposed for anything that reads them later, probably the attack-map and movement logic. I'll assign originX from the column and originY from the row, then copy straight across. The cursor values stay the same, so only readers of the origin fields change behaviour.

In the destination switch, target kind 0 handles a unit target. A hidden (carried) unit is redirected to its carrier through field 1, which is fine, because the carrier is a unit. A unit flagged by isUnitMoved holds a castle index in field 1, which is where moveUnitTo puts it. The code then treats that index as a unit and reads getUnitLevel and unitRowOf for it, which gives some unrelated unit's cell. The fix is to take getBuildingX and getBuildingY for that index and break. A test should run single enemy turns on a small hand-built board and pin down the chosen cursor column, row and pendingTarget, including the case where the target unit is in a castle.